The content picker no longer builds, because the APIs it calls now take different parameter names. This affects the screen setup, the list adapter, the storage-permission callbacks and the activity that opens the picker. The picker needs to compile and behave as before, with the same intents emitted on each permission outcome.

ContentPickerFragment calls several things by named arguments. It builds ContentPickerRvAdapter with emitIntent and isMultiselect. It passes lightNavigationBar = false into its screen configuration. It handles the result of permissionsHelper.requestReadStorage().commit with onSuccess and onError lambdas. Those signatures now use intentHandler, withMultiselect, onGranted and onDenied, and the configuration apparently drops lightNavigationBar. I rename each argument and drop that one, keeping the same values and lambdas. Granted should still emit OnStoragePermissionRequested(true) and denied should emit false. The plain rename looks better to me than overloads or shims on the callee side, which would leave two spellings of the same API.

Dropping lightNavigationBar probably brings back whatever default the configuration has, which may differ from false. That needs a look on a device to confirm the navigation bar still reads correctly. ContentPickerActivity has to move to the new factory parameter names too (requestKey, isMultiselect, withCamera and so on), with the same extras as before. A test should pin that granted and denied still emit true and false, and that the multiselect flag reaches the adapter.